The injected response helper for the DHL shipment POD screen in MainController is named ShipPodScreen_dhlUtil, with an upper-case first letter. That is how a type is usually named, not a field, and it reads like a static call on a class. Several controllers have the same problem: fields and locals that are misspelled, wrongly capitalised or misleading. This one should be brought in line with the other lower-camel-case response-util fields in the class. Endpoint behaviour, responses and error handling must stay exactly as they are. The only goal is readability and consistency.

MainController autowires a ResponseUtil<ShipPodScreen_dhlResponse> under the name ShipPodScreen_dhlUtil. Its neighbours use lower-camel names such as failureDataresponseUtil. Two handlers use the field. One calls mainService.getShipPodScreen_dhl and the other calls getShipPodScreen_dhl2. Each builds an OK response on success, and its catch block builds an INTERNAL_SERVER_ERROR validation response from the exception message. Because the field is capitalised like the response type, a reader can mistake ShipPodScreen_dhlUtil.buildResponse for a static method call.

I'll rename the field to shipPodScreen_dhlUtil and update the four call sites in the two handlers. I'm keeping the underscore segment rather than going fully camel-case, because it mirrors ShipPodScreen_dhlResponse and the service method names. Injection should still resolve, because Spring autowires by generic type here and not by field name. That holds as long as nothing qualifies this bean by the old name, which I still need to check. The local variables ShipPodScreen_dhl and ShipPodScreen_dhl2 are also capitalised. I'm leaving them alone in this pass so the change stays focused on the injected field.

The same cleanup applies in other controllers at the same time. In ReportsController, shipmentResUtil becomes rejectionCodeReportResUtil, ManfstawbResponseUtil becomes manfstawbResUtil, and generateCsv becomes generateCsvResUtil. The old comment explaining why the generateCsv field shared its name with the handler can then go. MiscController's vlidateAwbEtailResUtil typo gets fixed, and CustomerCentricController's Response locals become response. Before finishing I'll search the project for any remaining references to the old names, including reflection or test code that sets fields by name. A test should pin down that both ship-POD endpoints still return OK with the service payload on success and INTERNAL_SERVER_ERROR with the exception message on failure. That proves the renamed bean is still injected.